Several classes have moved: ViewModelFactory now sits in a dedicated DI factory package, and the subscription analytics and interactor implementations now live in their own subscriptions module. The user profile fragment's injector still imports the old locations and no longer compiles. It must resolve against the new packages.

This injector in com.selmetec.youla.fragments.user imports SubscribeAnalyticsImpl from the analitycs package, SubscribeInteractorImpl from interactor.subscriptions, and ViewModelFactory from com.selmetec.youla.di. Those types are being relocated: ViewModelFactory goes to com.selmetec.youla.di.factory, and the subscription classes go to subscriptions.impl.analytics and subscriptions.impl.internal.domain. The old imports will stop resolving. I'm only updating the imports. The type names and signatures stay the same, so the injection code itself needs no change.

I'm not leaving compatibility aliases in the old packages. The same retargeting is happening across many other injectors and the feed module, so doing it in one place per file is cleaner. Other imports here, like UserProfileAnalytics, still point at analitycs. That is fine as long as only the subscription classes moved, but I need to check it. I also need to grep for any remaining references to the old paths. A full build compiling cleanly is the real check, along with a smoke test that the profile screen still gets its dependencies injected.